On the register screen, a user who got an SMS code on an earlier visit and enters it on a fresh page crashes the app when the code is accepted. Also, when the registration request gets no response, the waiting dialog stays up and nothing is shown. The code should work across visits, and a failed request should close the dialog and tell the user to try again.

When SMS verification succeeds, the handler's case 1 advances the viewFlipper and then calls timer.cancel(). The timer only starts on this page when the resend button is pressed. If the code came from an earlier visit, timer is null and this throws. I'll guard the cancel with a null check rather than always creating a timer, because a countdown makes no sense on a page that never sent a code. I'll also cancel the timer in onDestroy, so a countdown from a page the user backs out of doesn't keep running. ForgetActivity has the same pattern and needs the same fix.

For registration, the background thread only posts a message when a response comes back. A missing response or a MalformedURLException leaves dia showing forever. I'll post a new what-code, 5, in both paths, and handle it by cancelling dia and showing a "访问网络失败，请稍后重试！" toast. Tests should cover two things. First, a code fetched on a first visit passes on a second. Second, an unanswered registration request shows that toast and leaves no dialog showing.